The workflow test classes, ProcessTest and ReroutingTest, each copy the same setup. That setup starts the test engine in a class-level hook and keeps the process and task services in private static fields. The copies should go, so that a test class gets a started engine and both services by depending on the shared fixture. New engine tests then need no repeated boilerplate.

Today WorkflowFixture only offers a static, synchronized start() that brings up TestEngine and returns an ICSSWorkflow, guarded by a static ready flag. ProcessTest and ReroutingTest each declare private static IProcessService and ITaskService fields. Each also has an @BeforeClass method named start() that calls WorkflowFixture.start() and pulls both services from it. I move that block into WorkflowFixture as protected static fields plus a @BeforeClass method, and the test classes extend the fixture.

JUnit 4 runs a superclass's @BeforeClass before the subclass's. Because start() is idempotent through ready, other callers that still use it directly probably stay fine. Naming matters here. The hook cannot be called start(), because that static method already exists with a return value, so I call it startFixture(). The subclasses must also drop their own start() methods, or those would clash with the fixture's static one: they return void where it returns ICSSWorkflow, so they would not compile. Existing tests in both classes should still pass unchanged, with processes and tasks set before any test runs.